The exercise coach dialog's send logic is buried inside the composable, so nothing outside it can trigger a question with the dialog's own state. The other AI dialogs' run-and-close logic is already callable from outside. The dialog also no longer compiles: the shared settings rows and the pro helper now live in the common UI package, and several core and UI helpers have renamed parameters. I want the dialog to build again and its send step to be reachable from outside the composable, with no change in behaviour: double-send guard, loading state, error and sign-in handling, and clearing the question only on success.

Today `ask()` is a local function inside `ExerciseQuestionDialog`. It returns early if a request is already loading or the AI_COACH check fails. It builds an `ExerciseQuestionRequest` from the focus exercise, the typed question, the chosen equipment, the selected routine, the last five history entries and the earlier exchanges. It then sets loading, clears the error and launches on `Dispatchers.Main.immediate`, calling the model on IO. On success it validates the answer against the library, appends an `Exchange` and clears the question. On failure it rethrows cancellation, or else fills the error text and the sign-in flag. The `finally` block always resets loading. Because all of this closes over the composable's locals, nothing else can run it. The review dialogs have already moved their start and close, and the plan dialog its plan step, into top-level functions that take their state holders, so this dialog is the odd one out.

I am going with the same shape here. I will add a top-level internal function that takes the pro check, the exercise id, the selected target, the stored data, the model, the coroutine scope and every `MutableState` the body touches: loading, question, equipment, exchanges, error, sign-in and the active job. The local `ask()` stays so the button's `onClick = { ask() }` does not change, and it simply forwards the captured values. I considered passing a small state object, but handing the `MutableState` holders over directly matches the sibling dialogs and keeps call sites obvious. Kotlin lets the zero-argument local `ask()` call the top-level overload because the arity differs, so no rename is needed.

The body has to stay as it is. The pro and loading guard must remain the very first statement. Loading must be set before launch, so the inputs are disabled for the whole request. The question is cleared only after validation passes, so a failed question stays in the field for a retry. Cancellation must still propagate, so closing the dialog or leaving the composition shows no error, and `finally` must still clear loading in every path. `selectedTarget` is read once at call time, and the request is built before launching, so edits made during the request still do not leak into it.

The rest is follow-through on moved and renamed APIs. `rememberLocalPro`, `ChoiceRow` and `SettingsGroup` now come from the common UI package. `ChoiceRow` takes `selected` instead of `value`. `AIPrimaryButton` takes `icon` instead of `systemImage`. `ExerciseQuestionRequest.make` now uses `exerciseId`, `equipment`, `messages` and `library`. `ExerciseProgress.history` takes `limit` instead of `max`, still 5. `ReviewChanges.replacingExercise` now uses `itemId`, `routine`, `expected`, `new`, `library`, `now` and `weight`. The error helpers become extensions, `e.aiErrorText()` and `e.needsSignIn()`, which matches how the plan and review code already call them. The model call goes through `fetchExerciseAnswer(model, req)`, which I still need to confirm has the same semantics as the old `answerExerciseQuestion`. The new signature needs imports for `MutableState`, `StoredData` and `CoroutineScope`.

A few things still need a check. `Target` and `Exchange` must be visible at file level and not nested in the composable, or the new function's signature won't resolve. The replace-confirm path also calls `aiErrorText`, so it has to switch to the extension form. `CancellationException` here is the `java.util.concurrent` type; coroutine cancellation is a subtype of it, so the rethrow still catches it.

Tests should drive the extracted function with plain `mutableStateOf` holders and a test scope. A second call while loading, or with the pro check returning false, must launch nothing. A successful answer must append exactly one exchange, clear the question and reset loading. A thrown AI error must set the error text and sign-in flag, keep the question and reset loading. Cancelling the active job must leave the error empty and loading false.